In the USGS select list, when state mode is on, tapping a state calls a helper whose name says it shows the waters of a selected county. That misleads anyone reading or maintaining the click handling. The name should describe what actually happens: waters load for the whole chosen state.

In handleListItemClick, when Variables.isState is true, the tap goes to showWatersOfSelectedCounty. The comment just above says state mode loads the whole state's waters without a county step. The helper's own comment confirms this: it sets Variables.isLeft so the next waters screen replaces USGS_LISTS.dataWater, and it notes that selectState holds the state's fips_code. So the helper acts on a state, and "County" in its name is wrong. This is purely a naming mismatch, not a behaviour bug.

I'll rename it to showWatersOfSelectedState and update the one call site in the isState branch. The method is private, so nothing outside this fragment can reference it. It's still worth a quick search to be sure nothing else in the class calls the old name. Behaviour stays the same, so there's nothing new for a test to cover beyond the build still compiling.